When the left trim handle on the video timeline is dragged quickly past the left edge, or the right handle past the right edge, it can land outside the track instead of stopping at the edge. Handles should snap to the edge whenever the resulting selection stays within the maximum span.

In the left-handle branch, a position at or left of drawableWidth snaps to drawableWidth only if endX - newX is under ww * maxProgressDiff. The check uses the raw, unclamped newX. A fast drag far past the edge makes that span look too large even when the snapped span would fit. The code then falls through to the later branches, which by the comment clamp to the maximum span against endX. That can put the handle left of drawableWidth. The right handle has the same flaw with newX - startX.

The fix is to test the span the handle would actually get once snapped: endX - drawableWidth for the left handle, and drawableWidth + ww - startX for the right. When the snapped span truly exceeds the maximum, the later branches still handle it as before. At exact equality the strict < falls through; the max-span clamp probably yields the same position there, but I should check.

A test should drag each handle well beyond its edge with room under the maximum and expect the handle exactly at the edge. It should also cover a case where the edge would exceed the maximum span.